The second-creation video export screen does not build cleanly against the export listener and the view model's export state. An export started over the editor's timeline should write an MP4, let the user share it, and delete it again on leaving the screen.

Right now `TAG` on `SecondVideoExportActivity` is private, but `VideoExportListener` logs success with `activity.TAG`, so it cannot reach it. I am making the property non-private rather than copying the string into the listener, so both log under one tag. `onExportStateChanged` takes `StateData<Any>`. The view model's export state probably carries `StateData<String>`, which makes the observer's type not match. I will narrow the parameter to `StateData<String>`. The `isSuccess` branch and the `post` that defers `startExport` stay as they are. The listener also moves to `viewBinding` and `exportProgress`, so I still need to check that both are exposed on the activity under those names.

A Robolectric test should drive the real flow over a short appended clip. It waits for `layoutComplete` to become visible and checks that the text reads "导出成功". It checks that the file is a non-empty `.mp4` under the external `clip/videos` directory. It checks that sharing starts a `video/mp4` send through the `com.syvavan.clip.module.fileprovider` authority. Finally, after tapping complete and destroying the activity, it checks that the file is gone.